The card barcode scan test hands the app the camera permission before the scan screen opens. Because of that it never covers what a real first-time user goes through: the scan screen asks for the camera, the user agrees, the system request goes out, and the scanner only starts once the grant comes back. The test should walk through that path end to end and still show the card form filled in from the scanned barcode. A broken permission flow would then fail the test.

Right now the test declares a back camera and the camera feature, then calls shadowOf(app).grantPermissions(CAMERA) before building CardBarcodeScanActivity. The scan opens with the permission already held, so whatever the activity does when the permission is missing is never exercised. The other thing the test does about permissions is assert that CAMERA appears among the requested permissions in the manifest. I want the test to reach the scanner the way a new user does.

My plan is to stop pre-granting. Once the activity is set up without the permission, I expect it to show a dialog fragment tagged "CameraPermissionCheckFragment". I'll look it up in supportFragmentManager by that tag and click its yes_button. I still need to check that this tag and button id match what the activity and its layout actually use. After the click, shadowOf(scan).lastRequestedPermission should hold exactly [CAMERA], and I'll assert that. Then I grant the permission on the shadow app and feed the result to onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. That callback should build the scanner.

Granting before delivering the result matters, because the scanner probably checks the permission again when it starts. I'll also clear the next started activities on the scan's shadow, since the permission step may start something that would confuse the later check for the card form. I'm assuming that holds rather than having confirmed it. The rest of the test, from the preview texture to the decoded Code 128 and the card form, can stay as it is. The class doc comment should now say the scan asks for the camera and is granted it.